The static field on EditorRouteSpec that hands a project to the "editor" route is called appTheme, even though it holds a RenderSpec describing the project to open, not any theme. The misleading name makes the handoff hard to follow. It should be renamed to describe what it carries, with no change in behaviour.

Several callers stash a RenderSpec in EditorRouteSpec.appTheme right before navigating to "editor": ActionHandler with a single-clip spec, EditorAction with a preset, ActionRunner with subtitle and title specs, and NavHostBuilder with a passed-in spec. ProjectStateLoader then reads the field, nulls it, and treats it as the export when no ProjectModel is waiting. Nothing about it is a theme. It is a one-shot pending project, so I am renaming it to pendingProject. Passing the spec as a route argument would be a larger change. The set-before-navigate pattern works today, so a rename is enough.

Every writer and the single reader have to move together, or the build breaks. Other files in the project probably reference the field as well, and I still need to search for those. The rename changes no logic. A test should pin down that a spec set before navigating to "editor" gets consumed and cleared by ProjectStateLoader. It should also pin down that the project still wins when both are set.